The audio recorder log directory is built from an unclearly named helper, `a1_2.K()`, so nobody reading it can tell where log files go. The log files should live in the app's external files directory, resolved through a clearly named call, so storage and cleanup are easy to check.

Today `getRecordDir()` joins `a1_2.K()`, `File.separator` and `RECORD_DIR_NAME`. `deleteRecordFiles()` builds its target from `getRecordDir()`. Writes probably do too. The name `a1_2.K()` is unclear, so I can't easily confirm which base path the logs use. The file already imports `CacheDiskUtils` from the blankj utilcode package. The readable choice is `PathUtils.getExternalAppFilesPath()` from that same package, which names the app's external files directory outright. I'll swap the import and leave the join with `RECORD_DIR_NAME` as it is.

I still need to check whether `a1_2.K()` resolved to the same directory. If it didn't, log files already on disk in the old location would no longer be found by `deleteRecordFiles()`. I also need to check what the new call returns when external storage is unavailable, since the directory name would then hang off whatever base comes back. Callers elsewhere now pass `content` and `isStart` to `saveTextToFile`. Those names have to match its parameters here, and that still needs a look. A test should pin down that `getRecordDir()` ends in `RECORD_DIR_NAME` under the external app files path, and that writing and deleting both use that directory.